The media tile model has no one-step way to show "nothing to choose" or to return a tile to its initial, usable state. The reworked lump-sum payment screen needs both: a greyed-out placeholder when there are no accounts to pay from, and a clean tile again afterwards. It also needs to read the tile's enabled flag and its pending tile-type change directly.

Today SGMediaTileModel keeps its state in several observables: isEnabled, selectionEnabled, overlayVisible, showError and selectedIndex. Tile-type changes go through setTileType into a private tileTypeChanges LiveData, which is exposed only as the transitionTrigger inside Observables. disable() turns off isEnabled and selectionEnabled and shows the overlay. There are also clearError() and clearSelection(). A caller that wants an empty tile, or a fresh one, has to chain these calls itself and can easily miss one. The rewritten LumpsumViewModel, which now keeps its own accounts and cells lists, probably needs both states, so I am putting them on the tile.

The empty state is setTileType(Placeholder) followed by disable(). Reset sets isEnabled and selectionEnabled back to true, hides the overlay, then clears the error and the selection. It does not change the tile type, and the doc comment still needs to match what it does. I am adding an `enabled` alias for isEnabled and a `pendingEvent` getter for tileTypeChanges. These are plain aliases, not new state, so a caller using either name sees the same object. Callers in the lump-sum code still need checking against these names.

Tests should check that the empty state leaves the tile as a disabled placeholder with the overlay shown. After reset, the tile should be enabled and selectable, with the overlay hidden, no error and selectedIndex at NO_SELECTION.